The logging entry point in app.device is still called Logger2, and callers across the app reach it under that name. Examples are the note version list callback, the material loaders, the editor consumers, the calendar views, payment callbacks and the privacy manager. The name says nothing about where the output goes. The logger should be referred to everywhere by a name that states it writes to logcat. Every log call should keep the same levels, tags, throwables and messages it has today, so behaviour does not change.

In VersionListCallback, three places go through Logger2.instance. Each first checks isLoggable with a level and a null tag, then calls log with the level, a null tag, a null throwable and a message. Level 3 is used in onFailure and at the start of onResponse, and level 6 is used in the catch block after the fallback onFailure call. The logger class is being renamed to LogcatLogger, so these references, and the import, have to point at the new name. If they don't, the file stops compiling. This is a pure rename. A type alias or a deprecated Logger2 shim would keep the old name alive and hide the intent, so I'm not adding one. I'm also not taking the chance to switch these calls to Android's Log or to change the level numbers. That would widen the change beyond renaming.

This file reaches the logger through `.instance`, while other callers call isLoggable and log on the object directly. I'm keeping each call site's current form and only swapping the name. Whether both forms still resolve on LogcatLogger needs a check when it compiles. The same substitution has to be made in every other caller, including fully qualified uses like app.device.Logger2.log, which an import-only search would miss. A full build is the main check. A test could still pin down that onFailure posts a failed state and that a parse exception in onResponse does the same, so the rename leaves those paths alone.